The share bottom sheet on the reels screen no longer builds against the current reels APIs. It reads the network state's connection check the wrong way and passes arguments under the wrong names to the sheet content. The reels screen should compile again, and the share sheet should behave as before.

Right now ShareBottomSheetDialog reads `viewModel.networkState.value.isConnected` as if it were a property. ReelsPaginationView already calls `networkState.value.isConnected()` as a function on the same NoNetworkScreenType value, so the dialog is the odd one out. The call to BottomSheetContent passes `state` and `content`, and those names probably don't match the composable's parameters, which I expect are `modalBottomSheetState` and `reelsState`; I still need to check. I could instead add a property or rename the parameters in BottomSheetContent. But other code uses the function form, so I'll change the call sites to match the existing APIs. The surrounding call sites in ReelsScreen are being lined up the same way.

The behaviour must not change. The reels state is still collected before the offline early return, so collection happens on every pass. Nothing is drawn while offline. The sheet shows only when `shareBottomSheetState` is true. In the BottomSheetContent call, `viewModel` stays positional after two named arguments. That only compiles if the named ones sit in their declared positions, so I'll keep the order. A test should confirm the sheet stays hidden while disconnected and appears when connected with the sheet state set to true.